The forum circle detail screen has two problems. When a circle owner opens their own circle and club info arrives, the contact/service button becomes visible again, so owners see a button to contact themselves. Also, when the circle data is bad, the screen shows "数据错误" and finishes, but it keeps running setup and can crash. The owner should never see the button.

In the startup path, when `circle` is null or has no name or id, the code shows the "数据错误" toast and calls `finish()`. It then carries on to `StatisticsUtils.onEvent` with `circle.getName()`, which throws when `circle` is null. After that, `initView` also dereferences the circle. I'll return right after `finish()`, and give `initView` an early return when `circle` is null. `initView` is probably called by the base activity whatever happens, so the early exit there can't be skipped.

Separately, `initView` hides the service button for the circle owner. But the club-info callback later sets `serviceView` visibility again, based only on whether `getEnterprisePhone()` is empty, and that overwrites the owner rule. I'll fold the owner check (`circle.getUid()` equal to `UserUtil.getUid()`) into that same condition, so every refresh gives the same answer. `TextUtils.equals` handles null uids. Tests should cover four cases: an owner with a phone gets GONE, a non-owner with a phone gets VISIBLE, an empty phone gets GONE, and null circle data finishes the screen without a crash.